Tapping a store in the interview add list and the related store and kunnr list screens should open the detail screen carrying the tapped store. Today each screen forces the store through a Serializable cast, which ties navigation to that form rather than letting the store travel as its own type.

Right now the item click handler here builds an Intent to InterViewDetailActivity, calls putExtra("store", (Serializable) list.get(position)), starts it and then finishes. The explicit cast fixes the Serializable overload of putExtra and would probably throw at runtime if Store stops implementing Serializable, for example if it moves to Parcelable. Dropping the cast and the now unused java.io.Serializable import lets the compiler pick the overload that matches Store's declared type. That is better than keeping a cast to a different interface, because the cast silently hides a mismatch until a user taps a row.

The same cast sits in StoreInterViewActivity, KunnrInterViewActivity, KunnrViewAddListActivity and StoreInterViewListActivity, so I remove it from all of them together. What still needs a look is the receiving side. The detail activities probably read the extra with getSerializableExtra, and they have to use the matching getter for whatever Store implements. A test should tap a row and check that the detail screen gets a Store equal to list.get(position), with fields such as its image list intact.